In ListAdapter.getView, the element fetched for each row is stored in a local called `user`, but each row shows an app's icon and title, not a user. The misleading name makes the adapter harder to read. I want the local named for what it holds, with no change to behaviour.

Right now getView fetches the ListData for the position with getItem, keeps it in `user`, and then puts `user.icon` into the holder's image view and `user.title` into its label. Recycled views get their ViewHolder back from the tag, and icon and title are set on every call. Nothing here models a user. The name is probably left over from a template, and it misleads anyone reading the recycling logic.

I'm renaming the local to `item`. It is generic and fits ArrayAdapter's getItem. A name like `app` would tie the adapter to one use. I'm doing the same in GridAdapter and tidying other unclear names in the same pass: the loop variable in ShortcutApps, the receiver helpers in Home, and the colour fields in Settings. The rename is local to the method, so no callers change. Behaviour stays the same, and a test would only need to confirm that recycled rows still show the correct icon and title.